The crop test feeds the editor a photo that does not look like what the camera really delivers. It writes a plain file into the cache directory and passes a file:// URI. A real camera capture arrives as temp.png under the app's image folder, served through the app's FileProvider. The test should use that same kind of input, so that the crop path is checked the way users actually hit it.

The `photo(width, height)` helper in CropTest currently writes a PNG named picked.png into `app.cacheDir` and returns `Uri.fromFile`. The crop code therefore only ever sees a plain file URI, which is not what a camera pick produces. The camera flow writes temp.png under `imagePath` and hands over a content URI from the app's FileProvider. Any trouble resolving or decoding that URI, or reading from that folder, is never tested. So I'll make the helper write `File(imagePath, "temp.png")` and return `FileProvider.getUriForFile(app, "${app.packageName}.fileprovider", file)`. That authority probably needs checking against the manifest.

I'm not adding a separate camera-style helper next to the old one, because the old path is not the one that matters. One catch is that FileProvider caches its path roots across Robolectric tests, and those roots can point at a previous test's directories. That is why I call `forgetFileProviderRoots()` before building the URI. StartAndHomeTest already imports the same helper. The existing tests that use `photo(...)` should still pass unchanged. What they pin down now is that cropping works on a FileProvider URI for a file under `imagePath`.